The mutable-state holder type is called MutableState2. That name says nothing about what the type is, and it reads like a leftover duplicate. Many classes depend on it, including LaunchAction, ReportTask, ScreenContentLambda and ImportScreenContent. We want it to have a descriptive name, used the same way everywhere, so that readers can tell what these fields and parameters hold. No behaviour should change.

In LaunchAction, the onStart, onStop and onError fields are typed MutableState2. So are the state parameters of the two constructors shown, including the selected parameter of the kind-3 payment-row constructor. The mode, scope and store assignments do not depend on that type, and the launcher field and its comment are unaffected. The problem is only the name. The "2" suffix hints at a second, competing state type, and nothing here supports that reading. The type is a typed mutable state holder, so I am renaming it to TypedMutableState everywhere. I am not adding an alias or wrapper, because an alias would leave two names for one concept and keep the confusion going.

A partial rename will not compile, so every reference has to move together. That means the field declarations and constructor signatures, plus the explicit casts such as (MutableState2) this.fifth in ReportTask and the obj4–obj6 casts in ScreenContentLambda, where the slots are typed Object. Comments that mention the old name need updating too. For example, ScreenContentLambda's note says those slots hold this type. A project-wide search for MutableState2 should come back empty afterwards. I am deliberately leaving the local parameter names like mutableState2 as they are, to keep the change narrow. There is no runtime change to test. A clean build plus the existing screen and action tests passing is the check.